Tapping one of the genre tabs in the accompaniment tab fragment can crash the app when the genre dialog has never been created. The genre dialog is not always shown before these tabs are tapped. Switching tabs should simply work whether or not the dialog exists, closing it only if it is there.

In the click handler of AccompanyTabFragment, the cases for ids 2131492923, 2131492924 and 2131492928, and the logged-in branch of the later case, all call this.genreDialog.dismiss() before setting the ViewPager's current item and highlighting the matching tab. If genreDialog is still null when one of these views is clicked, that call throws a NullPointerException, and the tab switch never happens. The field is probably created lazily somewhere else in the fragment, so a click can reach these cases before the dialog exists.

The smallest fix is to guard each dismiss with a null check and leave the rest of each case as it is. I considered creating the dialog eagerly or routing all four cases through one helper. Both would reach further into the fragment than this crash needs. The login check in the fifth case stays where it is. Whether genreDialog needs a null check anywhere else still needs a look. A test should click each of these four ids with genreDialog null and confirm there is no crash and the correct page is selected. With a showing dialog, it should confirm the dialog is dismissed.